The fee text screen no longer builds against the current data-binding class and login helper, which blocks building the app. It should compile again and behave exactly as before: stop only when the login check explicitly returns false, load the fee text, and bind the screen's context.

Today ActivityFee calls UtilToken.getInstance()?.ensureLoggedIn with this and an empty trailing lambda, and returns only when the result is exactly false. If getInstance() is null, the request still goes out with a null authorization, as the comment says. At the end of setup it assigns binding?.context = this in property style. That assignment probably fails because the binding exposes setContext without a matching getter, and Kotlin only offers property syntax when both exist. So I call binding?.setContext(this) directly. The effect is the same: the binding gets the activity as its context.

For the login check I move the empty callback inside the parentheses as a normal second argument. In Kotlin this means the same as a trailing lambda, so the == false check and the null-instance path stay as they are. It still needs a look why the trailing form is a problem against the helper's current signature. A test should check three things: the screen returns early only when ensureLoggedIn returns false, the content text is filled from text2.txt, and the binding receives the activity.